The request wrappers around our HTTP services each use their own result types and error-body types. This file matches on ServiceResult.ExceptionResult, HttpErrorResult and SuccessResult, and falls back to ErrorCode.EMPTY. Sibling files use WebResponseResult, ApiErrorBody, ErrorCode2, ErrorResponse and others. Callers therefore have to handle several shapes of failure. I want every wrapper to report results and error codes the same way, with one shared "unknown" fallback.

Right now MeasureHttpRequestCoroutine matches the network result against the nested ServiceResult variants. It turns exceptions and HTTP errors into failures through exceptionFailure and responseFailure. If a failure has no parsed body, it puts in ErrorCode.EMPTY. The neighbouring wrappers do the same job with different types. One uses WebResponseResult with ApiErrorBody.EMPTY. Another uses ErrorCode2.UNKNOWN. A third uses ErrorResponse.EMPTY. The code is the same but the vocabulary differs, so anything that consumes these results has to understand several types. I'm aligning this file with the shared types: the top-level ExceptionResult, HttpErrorResult and SuccessResult, plus a single ErrorCode whose default is UNKNOWN. Keeping EMPTY here would still leave this file's default different from its siblings.

The success path stays the same: results are still filtered to members with a non-null directNumber. Failures still keep their throwable, message and details. Only the fallback value changes. I still need to check every caller that compares against ErrorCode.EMPTY, because after this a missing body produces UNKNOWN. A test should check that an HTTP error with no decodable body gives Failure carrying ErrorCode.UNKNOWN. It should also check that an exception result still becomes a Failure, and that the success filtering behaves as before.